The student attendance screen has no test for what happens when the attendance request fails on the server side. If the endpoint errors, the user should see the generic "something went wrong" message and the progress dialog should not stay on screen. We want a regression test for this failure path so that a broken backend never leaves students looking at a spinner that never goes away.

The existing tests for StudentAttendanceActivity cover the happy path and a student with no attendance data, both using the fake SchoolServer. None of them make the server fail. The activity probably shows a progress dialog while it fetches "/gw/mob/stuAttendance" and should dismiss it and toast R.string.somethingwentwrong on error. That path is easy to break and hard to notice by hand. If the activity's error handling turns out not to do both, it needs a look, but this test is what exposes that.

I'll swap the route's handler for one that throws an IllegalStateException, so the server returns an error instead of data. server.route returns the previous handler, and I restore it in a finally block so later tests still get the normal attendance data. I log in as "student" rather than "student2" so the request actually goes out the same way as a normal load. The network callback is asynchronous, so the assertion goes inside waitFor. It checks two things: the latest ShadowToast text equals the localized string, and ShadowDialog.getLatestDialog() is no longer showing. Checking both catches a toast that shows up while the spinner is left running.